BindingCard and the other model classes are annotated with unclearly named types from an `mb` package instead of the standard Jackson annotations. That makes the JSON mapping hard to read and maintain. They should use readable Jackson annotations while keeping the same JSON behaviour.

Right now BindingCard carries `@q_2(ignoreUnknown = true)` and `@s_2(s_2.a_2.NON_NULL)` on the class, and `@v_2` on the fields to bind them to "BindingId" and "CardNumber". The class Javadoc says unknown keys are ignored and null fields are left out. So these names clearly act as Jackson's ignore-unknown, include-non-null and property-name annotations. The opaque names hide that, and nobody can tell from the source what the mapping does. I'll switch to JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty from com.fasterxml.jackson.annotation. I'll keep the same arguments and the same JSON keys so the wire format does not change.

The same swap is needed in the other request and response models that use these annotations. Several forms take `value = ...`, and I'll keep each as it is. I still need to check that Jackson annotations are available on the project's classpath. A test should round-trip BindingCard. A missing BindingId should stay 0, an unknown key should be ignored, and a null cardNumber should be left out on write.